WeatherFragment has many background-task methods and two chart-building helpers that assign a call's result to a local variable only to return it on the next line. Static analysis flags each one as a redundant local variable, and the pattern adds noise to an already long class. Please clean these up so each method returns the value directly. Behaviour must not change: the same service calls with the same arguments, the same return values and the same threads. The aim is a quieter lint report and a fragment that is easier to read.

WeatherFragment holds many nested AsyncTask subclasses. Each doInBackground calls a service method and returns its XTResult. Among them are WeatherServiceCenter.getForecast, getAirQuality, getHomeScreenData, getFeelingTemperature, getWarning, getForecastContrast, getNextRain, getSunTimes, getFineForecast, getRealState, getHotWeather and getWeatherBackground, plus PushServiceCenter.getJPushTag and CityServiceCenter.getCityInfo. Every one stores the call in a local named result and returns it on the next line. The two methods that build LineData for the charts do the same: they make a local named data from xVals and dataSets and then return it. Nothing uses these locals in between. That is exactly what the "local variable is redundant" inspection flags.

The fix I intend is the plain one: return the expression directly. Another choice is to suppress the inspection, or to keep the locals for debugger breakpoints. I reject both. Suppression spreads annotations through the file. As for breakpoints, a debugger can still inspect a method's return value, so the locals earn little there. I also decided against a shared helper that runs the service calls. The calls have different signatures and generic types, so a helper would be a real refactor for no gain in a change that only tidies.

I need to keep the semantics the same. Each call keeps its exact argument list. That includes the empty-string placeholders and the "7" day count passed to getForecast in both forecast tasks. The declared return types stay as they are, for example XTResult<List<AirQuality>> and XTResult<Set<String>>. Because the returned expression already has the method's return type, there is no change in typing, and generic inference can't shift. Where a call spans two lines, I keep the continuation line indented as it is now. In the sun-times task, the SimpleDateFormat and date computation stay ahead of the return, because getSunTimes depends on them. Only the result local goes.

There are few edge cases. I should check that no branch, log or null check reads the locals between assignment and return. Each has only the return after it, so dropping them is safe. The order of evaluation stays the same, and so does the thread each call runs on, since everything stays inside doInBackground. Exceptions thrown by the service calls still propagate the same way. The chart helpers still build the same LineData object, with set1 and set2 added to dataSets in the same order before construction.

No other file has to change. The service classes and the onPostExecute handlers take the same values as before. After the edit I should re-run the inspection on this fragment to confirm the warnings are gone, and make sure no unused-import warnings appear. I don't expect any, because every type named in the locals is still used in the method signatures.

There is no new behaviour for a test to target, so the useful check is regression. The project builds. The home screen still loads forecast, air quality, warnings, next rain, sun times, fine forecast, real state, hot weather and the background image. The temperature line charts still render both data sets. A unit test that mocks the service centres to return known XTResult instances could assert that each doInBackground hands back that same instance. That would catch any wrong argument or mixed-up call.